The app has no way to work with infrared remotes. A user with an IR blaster cannot see the remotes attached to it. They cannot add a new remote by choosing its category, brand and model. They cannot press a remote key to send the model's code, and they cannot teach a self-learning remote new keys. The home data layer needs to reach the server's infrared endpoints so that the remote screens and the add-remote flow have data to show and act on.

HomeDataPresenter already wraps each home-related API call in a small method. Each method hands the Retrofit call from api() to send() along with an HttpConstants request code. The view's onSuccess then branches on that code, the way scenes(homeId) does. Nothing in the presenter covers infrared yet. The new IrRemoteActivity calls myPresenter.actions(category, brand, modelCode, cmdSeq) and waits for CODE_ACTIONS in onSuccess, and BrandsBean now carries brandEn/brandCn and modelCode/cmdSeq. So the presenter needs matching entry points: listing a blaster's remotes, the addable categories, brands, a brand's models, adding a remote, a model's actions, and for learning remotes the usable keys, the per-key learn status and learning a key. I'm following the existing pattern rather than calling the API straight from the activities, because every screen already routes results through the one onSuccess(int, Object) switch. The two write calls take a JSON string and wrap it with PostBody.toBody, like the other POSTs probably do.

This depends on the matching api() methods and HttpConstants codes (CODE_IRLIST, CODE_BRANDS, CODE_BRANDMODES and the rest) existing. Those still need to be added and checked against the server paths. Each code has to be distinct, or a screen could mistake one reply for another. A test should open a remote, confirm the actions reply arrives under CODE_ACTIONS, and check that pressing a key publishes {"code": cmd} to the remote's gateway over MQTT.